Editing a routine can lose its picture or block a simple rename. When the cropped image can't be decoded, or writing the new file fails, the old image file has already been deleted and the database ends up pointing at a file that doesn't exist. Renaming a routine without touching its image is also refused when external storage isn't writable. A failed image change should leave the routine's stored picture exactly as it was. A name-only edit should save whether or not storage is available, since it never touches storage.

Right now handleCrop sets imageCortada to true before it calls getBitmap, and any exception is swallowed. So a failed decode still counts as a chosen image while photo keeps whatever it held before. agregarRutina then deletes the old file named by camposRutinas[3] first, calls createArchivoFoto, and stores nuevaFoto. createArchivoFoto picks the name before writing, and on failure it simply returns with nuevaFoto still set. The result is that a failed write deletes the good file and stores the name of a broken or missing one. The accept button also requires mExternalStorageWriteable, even when only the name changed.

I'll reorder the steps rather than try to recover afterwards. imageCortada becomes true only after getBitmap succeeds. In agregarRutina, createArchivoFoto runs first. On failure it deletes the partial file and sets nuevaFoto to null. The old file is deleted only if nuevaFoto is non-null, differs from camposRutinas[3], and the old file exists. The update stores nuevaFoto, or falls back to camposRutinas[3] when it is null. The equality check matters. Deleting first used to let createNombre reuse the freed name, and if the new name ever matches the old one, deleting afterwards would remove the file just written. The accept condition becomes mExternalStorageWriteable || !imageCortada, so a rename alone goes straight to actualizarRutina(idRutina, nombreEtiqueta).

There's a side effect to handle. createNombre no longer sees the old file missing from the folder, so it lists a folder that may be absent or unreadable. f.list() returns null then, and the loop over ficheros would probably throw. I'll treat null as an empty array. The same pattern applies to the add-routine screen and the exercise add/edit screens. Those need the flag moved after the decode, the partial file cleaned up with the name nulled on write failure, and the null listing handled. For the exercise thumbnail copy, fijarMiniaturatemporal should return null on failure and the caller should keep the old name. The rest of the exercise screens' code still needs a look to make sure every caller copes with those null returns.

Tests should check four things. A failed decode leaves imageCortada false, and saving keeps the stored image name. A write failure in createArchivoFoto leaves the old file on disk and the database unchanged. A successful replacement removes the old file and stores the new name. A name-only edit saves and closes when storage isn't writable. A missing images folder should also not crash name generation.